The Alipay payment entry point in AliPayManager is named pay2, which is unclear and suggests an older or alternate version exists. Callers should be able to start an Alipay payment through a plainly named method, with the same behaviour as today.

Today AliPayManager exposes pay2(Activity, String). It runs PayTask.pay on a new thread, because that call blocks until the user finishes, and it posts the result string to the handler with what set to 1. The "2" suffix carries no meaning. It reads like a leftover next to some first version, and it makes the public API look unfinished. I want to rename it to pay and leave the body untouched, so threading and result delivery stay the same.

In this file, the comment in getInstance mentions pay2 by name, and handleRechargeResult calls it. Both need to follow the rename. Other classes in the project probably call pay2 directly too, so I still need to search for them before the old name goes away. Since this is a pure rename, no new behaviour needs a test. Compiling the project is the real check that no caller was missed.